On the forgot-password screen, the SMS resend countdown keeps running after the user leaves the page, so its callbacks can fire against a destroyed activity. Also, a phone number typed with stray leading or trailing spaces is sent as-is to code verification and passed on to the set-password page, which can make verification fail. The countdown should stop with the screen, and whitespace should not break the flow.

The activity holds a countDownTimer for the SMS resend button, but nothing stops it when the activity is destroyed. If the user backs out mid-countdown, onTick/onFinish still run and touch views of a dead activity. I'll override onDestroy, cancel the timer, then call super.onDestroy. Calling cancel on a timer that was never started should be harmless, but I need to check that countDownTimer is assigned at construction rather than lazily; if it can be null there, this would throw.

When the code reaches length 6 and checkInput passes, verifyCheck currently sends the raw phone text and re-reads msg_input instead of using the msgCode it just measured. I'll pass the trimmed phone and msgCode directly, so the value checked and the value sent are the same. The extras handed to EvdelixSetPasswordActivity for "phone" and "sms" should be trimmed too, so that the next page receives the same values as verification. A test should check that backing out mid-countdown produces no later timer callbacks, and that a phone entered with surrounding spaces reaches verifyCheck and the intent extras without them.